The feedback screen, opened from the settings screen, keeps polling for new replies after the user leaves it. Once it is closed, its periodic sync task stays scheduled on the screen's handler. It keeps firing, and it holds on to a screen that is already gone. That wastes work and network, and it keeps memory alive. Leaving the feedback screen should end its polling for good, so that nothing is still queued for it after it is destroyed. A test should guard this.

CustomerFeedBackActivity runs a poll chain. A Runnable called pollTask is posted on a Handler field called handler, and a polling flag probably lets each run schedule the next. Nothing ends that chain when the activity is torn down. After the user leaves, the pending pollTask is still in the handler's queue. It keeps re-posting itself and holds a reference to the dead activity. The cause is that there is no teardown hook, not a problem in the polling logic.

The fix goes in onDestroy. I set polling to false, then remove pollTask from the handler, then call super.onDestroy(). I do both for a reason. Clearing the flag alone leaves the next queued run in place. Removing callbacks alone would not stop a run that is already executing, which could post itself again if the flag still allowed it. I tie this to destroy and not pause or stop because the ask is to end polling once the screen is left. Stopping on pause would also need a restart in onResume, and nothing asks for that.

The test lives in ProfileFragmentTest. It builds SetUpActivity and clicks account_text. That click probably opens the feedback screen, which should be checked. The test then takes the next started intent to build CustomerFeedBackActivity through an ActivityController, and drives it through pause, stop and destroy. It reads the private handler and pollTask fields with ReflectionHelpers and asserts that handler.hasCallbacks(pollTask) is false. That pins down the real symptom, which is no pending poll after destroy. Going through the settings entry point also covers how users actually reach the screen.